On the invoice history screen, a network error while loading or refreshing only shows a toast. The pull-to-refresh spinner keeps spinning, and the next pull-up can skip the page that failed. Late responses after the list is gone should also be ignored rather than touching it.

Right now `onRequestError` only shows the server-connection toast. It never calls `onRefreshComplete` on `mInvoiceHistoryListView`, so the indicator stays up. The success path with an empty page doesn't stop it either, as its comment says; only the failure callback does. `pageIndex` has probably already been advanced before a load-more request goes out. If so, a failed page 2 leaves it pointing past the data, and the user's retry asks for page 3. None of the three callbacks checks whether the list view still exists, so a response that arrives after teardown could dereference null.

I'll keep the toast first so the user still hears about the error. Then I'll bail out if `mInvoiceHistoryListView` is null, step `pageIndex` back by one only when it is above 1, and stop the refresh. I'm not copying the failure path, which resets paging to 1. A network error isn't the end of the data, so the loaded rows should stay and the same page should be retried. I'll add the same null guard at the top of the success and failure callbacks. Tests should check three things: an error on page 2 leaves `pageIndex` at 1 with the refresh stopped, an error on page 1 leaves it at 1, and callbacks after the list is gone do nothing.